The settings screen has no way for users to turn analytics collection on or off. Add an analytics toggle to the settings list, shown next to the CSV export option. It should reflect the saved preference and persist changes, so users can opt out of analytics.

SettingsView already takes hoisted toggle state for features such as alerts and tolling verification. Each is built in SettingsScreen from a view-model flow, but only the alerts one has a save callback; tolling verification's callback is empty. Analytics has nothing like this. I'll add an analyticsHoistedState parameter of type MutableHoistedState<Boolean>. It defaults to MutableHoistedState(true) {}, so previews and other callers keep compiling and show analytics as on. Inside the LazyColumn I'll add a SettingsAnalyticsItem entry just before the ExportItem.

SettingsScreen needs to collect viewModel.analyticsEnabled and pass viewModel::saveAnalyticsSetting as the callback, the same way it wires the overlay setting. The view model and the persistence layer behind it also need these members. The snapshot-style SettingsViewComposable class that mirrors the composable's parameters gains an analyticsState field, so its constructor and invoke call stay in step. A test should check that the item renders with the current state and that toggling it calls the save callback with the new value.